Motor battery state change events store their timestamp in an opaquely named date-time type, `k_2`, which readers cannot recognise. The timestamp should use the standard ThreeTen `OffsetDateTime` type. This makes the field readable and matches the timestamps on the bell sound change events.

Today `MotorBatteryStateChangeEvent` keeps `bikeId`, `motorBatteryState` and a `timestamp` typed as `o00.k_2`, and its constructor takes the instant as a `k_2`. The other files in this set swap the same type for `org.threeten.bp.OffsetDateTime`: `BellSoundChangeEvent`, the email resend store's epoch date, the Bluetooth restart handler and the reset mapper. That is probably one type under two names. So the right fix is to retype the field and the constructor parameter and change the import. I should not add any conversion or wrapper, since no value changes, only how it is named.

Every caller that builds these events has to pass an `OffsetDateTime` after this. That includes the DAO mapping and any code that reads `timestamp`, and those call sites still need a look. If anything else still refers to `o00.k_2`, it has to be retyped too, or the build breaks. A test should build an event from an `OffsetDateTime` and check that `bikeId`, `motorBatteryState` and `timestamp` come back unchanged.